When I open all of a lot's questions and answers from its details screen, the page that comes up has no back arrow, so the only way out is the system back gesture, and its heading sits jammed against the top edge of the window. I want a back arrow on that page that closes it and returns me to the lot, and a heading that sits clear of the top edge.

The lot test in ProductAndLotDetailsTest checks only the lot's own figures: highest bid, bid count and minimum increment. Nothing reaches the questions page that btn_view_all_history opens, so a missing back control or a heading drawn at the very top of the window would go unnoticed. The fix itself is probably in the ProductFAQListActivity layout and its click wiring. That still needs a look, but the test is what I'm writing here. I first pump until screen.getFaqList() is non-empty, so the button has loaded questions to pass on. Then I take the intent the details screen actually starts, using shadowOf(screen).getNextStartedActivity(), and build the activity from it. Building it from a hand-made intent would skip whatever extras the real launch carries.

For "clear of the top edge" I assert that the heading's y position in the window plus its total top padding is greater than 0. That way the check passes whether the gap comes from a margin, a parent offset or padding on the text view, and it fails only when the text starts at zero. Under Robolectric any system-bar inset is probably small or zero, so this proves the layout leaves space on its own rather than depending on an inset. For the back arrow, clicking back_button must leave the activity finishing, not merely show a view.